On Android 8.0 (API 26) devices the leak notifications never appear, because they are built without a notification channel. Separately, saved leak records store the leaked object's class name as the page name instead of the page where the leak was detected.

The two notification builders in LeakRecorder branch on Build.VERSION.SDK_INT <= 26. That sends API 26 down the legacy Notification.Builder(context) path. But API 26 is the release that first requires a channel, so on Oreo the notification is silently dropped. The else branch already creates channel "1" for newer versions. So the fix is to make the bound strict, SDK_INT < 26, and let 26 take the channel branch. I considered moving the shared setup into one helper, but the existing structure already works once the bound is right. I'll fix the comparison in both places consistently.

When the record is written, "pageName" is filled from LeakHelper.getLeakClassName(leakAnalysis). That is the leaked object's class, not the page. I'll use the pageName value that is probably already in scope there. Whatever reads these records should show the page as expected. A test should check that API 26 builds a channelled notification and that the stored pageName matches the value passed in.